Several CRM job test classes each carry their own private copies of the same steps: open a drawer item on the main screen and fetch the fragment it shows, open the search panel from the menu, and type text then press the server-search button. The copies have drifted. The opportunities tests do not wait for the UI to settle between typing and pressing search, while the companies tests do. Each class should drive these steps the same way from one shared place, so a fix to one applies to all, without changing what the tests check.

In the opportunities test class, `opportunities()` calls `main.drawerHelper.navigateTo(3)`, idles, and casts whatever `findFragmentById(ViewIds.mcm_activity_content)` returns. `openSearch` clicks `mcm_menu_search` through Robolectric's `shadowOf(main)`, idles, and looks up the "SearchFilterFragment" tag in the list's child fragment manager. `searchServer` sets the search text and clicks `search_filter_button` with only one idle, at the end. The companies and contacts tests, and at least the account test, repeat the same sequences with small differences. The companies version idles after `setText` as well, and the account test finds the search fragment through `BaseActivity.findFragment` on the activity's manager.

I'm moving these steps onto the shared `CrmTestSupport` object that every test already holds, as `crm` or, in the account test, as `app`. It gets three methods: `navigateTo(main, item)`, generic in the fragment type so callers need no cast; `openSearch(main, owner)`, which looks in the owner's child fragment manager; and `searchServer(search, text)`. I'm basing `searchServer` on the companies variant, which idles after setting the text. The text watcher probably filters the list locally, so letting that settle before the server search keeps the ordering deterministic. For the opportunities tests, this means one extra idle they didn't have before. I expect that to be harmless, but I'll recheck the "le" case, which shows the three-character alert, and the "leeds" case, which saves the server data.

A shared base test class is the other option the code points to, but these classes already share the support object rather than a superclass, and the helpers need `idle()` from it anyway. With the private `openSearch` gone, the `shadowOf` static import in this file is unused and goes too. `SearchFilterFragment` is still used in the test bodies, so that import stays. The cast in `navigateTo` is unchecked. A wrong drawer index would only fail as a ClassCastException at the call site, which is about as clear as the old explicit cast.

Nothing about what the tests assert changes. The sort, filter, and global-search tests should pass unchanged: the rows still come back in the expected order, the alert text still shows for short queries, and the database rows for `is_my` and `pin_notes` are still checked after the server search.